The codebase has several logging packages, each with its own Logger and LoggerFactory, and several factory method names for getting a logger. I want every class to use one logging package and one way of getting a named logger, so logging behaves the same everywhere and is simpler to maintain.

Right now RubiconMopubInterstitialAdapter imports Logger and LoggerFactory from com.fentedex.foundation.logging. Other classes import them from core.diagnostics, common.logging, diagnostics.logging, util.diagnostics, or a package named f.b whose name is unclear. Some classes get their logger through getNamedLogger, createLogger, newLogger, getLoggerWithPrefix or getDebugLogger. With that many variants, nobody can be sure which level or formatting a given class gets. I am settling on com.fentedex.foundation.util.logging, whose LoggerFactory has getLogger(name), defaulting to LogLevel.Verbose, plus an overload that takes a minimum level.

This adapter already calls getLogger("RubiconMopubInterstitialAdapter"), so only its two imports change and the field stays the same. One thing to check is that Logger in util.logging offers whatever methods this class calls on log. Any class that used getDebugLogger probably now defaults to Verbose, which I should keep in mind. Once nothing references them, the old packages can probably go. A compile of the whole project is the real test that no old import remains.